The StatusResult interface calls its error-code accessors getCode2/setCode2 and setMessage2. The "2" suffix means nothing, it confuses readers, and it stands out next to getMessage and getStatus. Please rename these to plain getCode, setCode and setMessage. Every caller should use the new names, with no change in behaviour, so that error handling reads consistently across the app.

ErrorHandler reads se.getCode2() in three places. It logs the value, passes it to isNetworkBusyCode, and compares it with 11 when the title is "cpf.service" to choose the lang.error.2000 body text. The HTTP status still comes from getStatus(), which drives the 401/403 sign-off and the 503/404/500 branch. The "2" suffix on getCode2, setCode2 and setMessage2 in StatusResult has no clear meaning. A plain rename makes that interface consistent with getMessage, getStatus and getTitle.

Keeping getCode2 as a deprecated alias would prolong the odd name, so I'm renaming the interface methods outright and updating every caller in the same change. That covers ErrorHandler, ActivityEvent.addError, the bootstrap activity's code checks (25, 11, 1229 to 1232), FeatureErrorHandler, ErrorDialogFragment, RetryFragment, PayCardPresenter and the statement, document and credit-score presenters. Every class that implements StatusResult also has to rename its overrides, or it won't compile, and that still needs a look. The bootstrap comment that says "code2" should say "code". Two leftover "Code2 25" mentions there could get the same treatment. Nothing should change in behaviour. A test should confirm that a StatusResult with title "cpf.service" and code 11 still yields the network-busy message, and that 401 still forces sign-off.